The splash effect screen's code has leftovers that do nothing. Starting a drag on a seek bar builds a green paint that is never used, and setup reads the screen height without using it. Clear out this dead code so the screen is easier to read and maintain. Behaviour must not change.

In SplashEffectFragment, onStartTrackingTouch makes a local anti-aliased Paint, sets it to Color.GREEN and then drops it. Nothing keeps it or draws with it, so each seek-bar drag creates a throwaway object. In setup, screenHeight is read from the display metrics next to screenWidth, but it is a local val that nothing uses, whereas screenWidth is assigned and kept. I'll make onStartTrackingTouch an empty body, matching onStopTrackingTouch, and delete the screenHeight line. I won't move the paint into a field, because nothing in this fragment needs a green brush.

This belongs to a wider tidy-up of the editing screens. Elsewhere, raw colour ints and -1 layout params become named constants and redundant null casts go away. Once the edit is made, I need to check whether Paint and Color are still imported in this file but no longer used, and remove them if so. No new test is needed because behaviour is unchanged. A quick manual drag of the seek bars should still update the effect as before.